The route search list misbehaves in two ways. When a city lookup comes back with any status other than "ok", the results are dropped from the data but the list is never told, so stale rows stay on screen. And the action rows only appear when there are more actions than search results. Both search results and actions should show reliably, and a failed lookup should clear the visible results.

In handleCityQuerySuccess, a status other than "ok" calls searchResults.clear() directly. Nothing tells the adapter, so the RecyclerView keeps showing rows whose data is gone. That risks stale content and index mismatches on the next bind. The "ok" branch already posts its update to the main looper, since list data and notifyDataSetChanged must change there. So I want the failure branch to go through one clearing helper that empties the results and notifies the adapter in the same way, rather than adding a bare notify beside the clear. It still needs a look whether this callback can arrive off the main thread.

getItemViewType gives positions below searchResults.size() the SEARCH_RESULT type, then tests position < actions.size() for ACTION. That bound ignores the offset, so with three results and two actions no row is ever typed ACTION. The bound has to be searchResults.size() + actions.size(), and the comment should describe that layout. getItemCount and onBindViewHolder probably compute offsets too and need checking so they agree. A test should check the row type at each boundary: with no results, with fewer results than actions, with more results than actions, and after a non-"ok" response.